When the system recreates the home list fragment, for example after a configuration change or after process death, it loses its menu and breaks, because the menu exists only in a field set by the factory. The menu should survive recreation. Separately, after the tab titles are rebuilt, the current tab should show its highlight reliably again.

Today newInstance assigns the MenuItemNew to a plain field and nothing else. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so menu comes back null while every method reads it. I plan to put the menu into the arguments as a JSON string using Gson, under a "menu_json" key. In onCreate, when menu is null and arguments exist, I deserialize it back. I choose JSON over making MenuItemNew Parcelable or Serializable so that the model class can stay as it is, and I keep the direct field assignment so the normal path skips a round trip. MenuItemNew probably has to serialize cleanly with Gson, for example with no cyclic references, and that still needs checking.

For the tabs, highlightTab probably does nothing when the index equals selectedTab. After the titles are recreated, the new views therefore never get styled. Resetting selectedTab to -1 before the call forces the highlight to be reapplied. A test should recreate the fragment and assert that menu is non-null and equal to the original. It should also rebuild the tabs and check that the current tab is highlighted.